The generated descriptor classes fail to load because the embedded descriptor bytes disagree with the `com.jalsalix.clickstream...` Java package strings they contain. Every affected proto class should initialize cleanly and report the correct `java_package`. Until then, code touching these messages breaks.

In `CollectionItemViewedProto` the serialized descriptor holds the `java_package` string "com.jalsalix.clickstream.core.content.v2", which is 40 characters. The length byte before it is `$`, which is 36, and the enclosing FileOptions length (`\350\001`) is short by the same 4 bytes. When the static initializer parses this, the parser reads the wrong byte count and misreads the rest of the options. It probably fails with a protobuf parse error surfacing as an `ExceptionInInitializerError`. I'll set the string prefix to `(` (40) and raise the options length to `\354\001`.

I'm keeping the package name and fixing the prefixes, not shortening the name to fit the old lengths. The `jalsalix` package is clearly intended, and the same mismatch appears in `CmsProto`, `CollectionViewedProto`, `WebAppProto`, `UserProto`, `LocaleProto`, `LinkProto`, `LinkClickedProto`, the pdp classes and `GuestCheckoutConsentClickedDescriptors`. Each one needs both lengths raised by 4. Multi-byte varints like `\350\001` need care so the low byte doesn't wrap. The remaining generated files still need a look. A test should load every descriptor and assert that `getOptions().getJavaPackage()` equals the expected package.